The business-follows activity inflates its list page and looks up its child views using bare integer literals instead of named layout and ID resources. Those numbers mean nothing to a reader. They also break silently as soon as the generated resource table is renumbered, for example after a layout or ID is added elsewhere. The page should refer to its layout and child views by their resource names, as the other screens being cleaned up do. Behaviour must stay the same, including the "Missing required view" error for absent children.

Right now BusinessFollowsActivity inflates the list page with a literal integer as the layout ID. It then calls ViewBindings.findChildViewById five times with literal IDs for the progress bar, recycler view, clear button, search input and header, and each call falls back to the local missing() helper. That helper throws a NullPointerException built from getResourceName of the ID. The literals only work while they match the current R values, which get reassigned whenever resources change. Nothing in the source ties, say, 2131361985 to the follows list.

The fix is to substitute the matching R constants. These are R.layout.page_business_follows, R.id.business_follows_progress, business_follows_list, business_follows_search_clear, business_follows_search_input, and the shared R.id.header. The same R.id.header replaces 2131362984 in the business profiles fragment too. I keep the existing structure: the missing() helper, the lookup order, and the construction of PageBusinessFollowsBinding with ListStateBinding.bind on the header. This is a naming change, not a rework of how binding happens. Moving to a generated binding's inflate() is tempting, but it would change when and how missing views are reported, so I leave that out. The same substitution is happening in the profiles fragment, the featured dialog, and the hero and gallery adapters, so every screen ends up consistent.

I need to confirm that each named resource exists in the page_business_follows layout and that the names match the numbers they replace. A mismatch would surface as a missing-view exception at inflation. A test should inflate the activity and check that all five views bind. Ideally it also checks that a layout lacking one of them throws, with that view's resource name in the message.